The track-info code in Audio452576 and its callback classes calls helpers named access$5300, access$5100 and access$5500, which say nothing about what they do. The download-error field is named trackFilename. Readers should see from the names what each step and field does, with behaviour unchanged.

Right now Audio452576ShowTrackInfoTask.run removes dialog 3 and calls access$5300, which removes dialog 2. It then calls access$5500, which sets trackInfoLookup to null. It fills the track fields and calls access$5100, which builds infoText from the string resource. Last, it sets trackInfoReady and shows dialog 2. The same helpers are used by the track info callback, and access$3300 is used by the download callback. I will rename each helper after what its body does: removeTrackInfoDialog, updateInfoText, clearTrackInfoLookup and onTrackDownloaded. These are renames only. The call order in each runner stays as it is, because the task clears the lookup before filling the fields while the callback clears it after updateInfoText, and that difference should not change. The trailing return statements in void runners go too.

The field trackFilename actually stores the message passed to onDownloadStatus for status -3 or -1, so I will call it errorMessage and rename the parameter to match. The test's downloadError accessor must read the new field. The existing tests should still pass: the dialog comes up with blank artist, album and genre, and the error message is kept only for those two status codes.